Our end-to-end UI tests press buttons by calling performClick() on views directly. That fires the listener even when the control is hidden, disabled or off screen, which is not what a user could do, so a test can pass while the real flow is broken. In the delivery-time picker we even click a freshly built row view instead of the row the list shows. The sign-up and checkout tests should press things only the way a user could, so that a green run means the flow works on screen.

Today the business sign-up test mixes two styles. It already uses the shared tap helper from AppStart for text it finds with shownText, such as the "Green Grocer" store. Every other press goes straight to performClick(): the OTP verify button, the business form's confirm button, the quick-add control on the product cell, the store's containerBottom bar, the basket's bottomBar, the checkout confirmButton and the confirm button on the user details sheet. performClick() only calls the listener. It does not care whether the view is attached, visible or enabled, so these steps prove much less than they seem to.

The time picker is the weakest spot. The test asks the adapter for a view with getView(index, null, list) and clicks that. With a null convertView the adapter probably builds a new row that is not part of the ListView at all. The click only does anything if the adapter happens to attach a listener to the row itself, and it never goes through what the list is actually displaying. The second pick, for the time slot after the day, reads list.adapter again because the content changes once a day is chosen. The new code has to keep that re-read and not reuse the days reference for the second index.

The plan is to send every user-style press through tap, so there is one place that decides what counts as a real press. For list rows I want a small helper next to tap that returns the row the ListView actually shows at a given position. I would rather not pass getView output to tap, because a detached view would either fail tap's checks or test the wrong thing. The alternative the code suggests is calling performItemClick on the ListView. But that again skips the question of whether the row is on screen, so it is no better than what we have. The index search stays as it is: the first entry whose DateTimeEntry is isActive, for days and then for times.

There are edge cases. The quick-add target is either quickAddText or quickAddButton depending on the layout, and the elvis fallback has to stay inside the tap call. If the chosen row lies beyond the visible part of the list, the helper has to bring it into view first or fail clearly, not quietly build a row. The details sheet is pressed twice: first with no name, where the invalid_name toast must still appear, then after the fields are filled. tap must not swallow the first press just because the form is invalid, since the button itself is enabled. The pause() calls before the checkout confirm stay, because the screen may still be settling.

The same swap belongs in the other flows that use this path. These are the checkout test, including the promo popup's button and the basket's plusHitArea, the address map test, and the shared Payments helper. There, finding the product probably also needs to scroll the grid to it, since a cell off screen would now fail tap where performClick used to pass. Each file needs the import for the new row helper, or for tap where it was not imported yet.

As for what the tests should pin down, the assertions stay the same. No placeOrder request goes out before the details sheet. A missing name shows the invalid_name toast. updateUserDetails carries "Nour Haddad" and "nour@example.com". The gain is that these now hold only if each control can really be pressed, and the time picker rows are the ones the list shows.